The class for a plain three-float point is named Vector32. The name suggests a 32-bit vector type and hides that it is used for positions: outline points, control points, bounding corners and origins. Vector3 builds on it, which makes the two easy to mix up. The base type should carry a name that says it is a point. Every user, including the sweep test, should refer to it by that name.

Today Vector32 holds the x, y and z fields, and Vector3 extends it. Across the code it mostly stores positions. VertexData keeps a copied position. MeshGroup reads its offset and control point arrays from the stream. SweepMeshBuilder uses it for the origin, the section rings and plane intersections. SceneParser and SceneController use it for bounding corners. The name is the problem, not the behaviour, so I am renaming the class to Point3 and not adding a separate point type. A separate type would force conversions wherever Vector3 is passed in as a point. Keeping Point3 as the superclass of Vector3 keeps that substitution working.

Every reference has to move together. That means constructors, including the stream one, arrays, method signatures and the Vector3 doc comment. Other files probably need a look too. In this test, the square outline, the path vertices and the SweepMeshBuilder origin switch to Point3. The test should still pin the same outward-facing geometry, so its expectations stay unchanged.